In the video editor's trim action, some local names are misleading or misspelled. onTriMSuccess has a stray capital, and the listener handed to the Transformer is still called a transformation listener, though it is an ExportListener. Names should match what the values are, so the trim-and-export code is easier to read and maintain.

Inside VideoEditorActions, the trim path builds a success callback named onTriMSuccess. It hides the loader view and forwards the file name and thumbnail name to onTrimCompleted. It then creates an ExportListener, stores it in a local called transformationListener, and registers that with Transformer.Builder via addListener. The behaviour is fine. The problem is naming: the odd capital M, and a listener name that no longer fits its type. The same cleanup is happening elsewhere. ExportListener's parameters become sourcePath and fileName, and the PlayerSession and VideoEditorContent fields get names that match their roles.

I'm keeping this to a pure rename. The locals become onTrimSuccess and exportListener, and every use of each is updated, including the onSuccess argument to ExportListener and the addListener call. The constructor argument order stays the same, so nothing behaves differently. A plain compile is the main check. Any existing trim test should still see onTrimCompleted called with the same file name and thumbnail name.